Several setters in EsperasBean take parameters whose names don't match the fields they assign, such as appId for tipoEspera, requestDate for updateTimeStamp, and requestreferenceDate for officialDeliveryTimestamp. Each one carries a comment explaining the mismatch. This is confusing to read and easy to misuse. Setter parameters should match their fields, and the explanatory comments should no longer be needed.

Right now setTipoEspera takes appId, setUpdateTimeStamp takes requestDate, and setOfficialDeliveryTimestamp takes requestreferenceDate. Each stores its argument straight into the matching field, and the Javadoc exists only to say that the name is misleading. The behaviour is fine. The problem is purely readability: a reader seeing appId could think the value is an application identifier. I'll rename each parameter to its field name and assign through this. That makes the comments redundant, so they go. Renaming a Java parameter doesn't change the method signature, so callers and anything relying on bean property names, such as JavaBean introspection, are unaffected.

The same tidy-up fits elsewhere. PlateaEjgvBean.setProvinciaEsSolicitante has the same mismatched-parameter pattern. FuncionesWS calls byteFirma.toString() and discards the result, so that line does nothing and can be dropped. A test only needs to check that each setter round-trips through its getter. Since the behaviour shouldn't change, any existing tests should keep passing.